The drive integration tests title the folders they create with opaque prefixes such as "J31 link", "J31 read" and "J31 reshare". These look like internal tracking codes and say nothing to someone reading the test or browsing the test drive afterwards. The same pattern runs through the other drive test classes. The folders should instead get short descriptive titles that say what each test is exercising, such as "Link", "Read" or "Reshare", with the nanoTime suffix kept so names stay unique. This makes the tests and the data they leave behind easier to follow, and the test behaviour must not change.

In ownerCreatesEditsRestrictsAndRemovesAnAccess, the folder is created under DSROOT as "J31 link " plus System.nanoTime(). The restrictions PUT then sends a proxyinfos title of "J31". In othersSeeNoUrlAndOnlySharersMayChange, the two folders are "J31 read …" and "J31 reshare …". None of the assertions here depend on those title strings. They check statuses, the absence of a token, the first action being "remove", and the notification payload carrying the extern_users mails. So I can rename them to "Link", "Read" and "Reshare" and set the proxyinfos title to "Link" without touching any assertion.

I keep the System.nanoTime() suffix on every folder. Tests share the same users' drives, so unique titles still matter, and a readable word in front of the nanos is enough. The proxyinfos title could be any string. I pick "Link" so it matches the folder and the test's subject, because nothing asserts on it in the lines I'm editing. I still need to check that the NOTIF_MAIL check doesn't implicitly depend on the title text elsewhere.

The same cleanup runs through the sibling test classes, and one of them needs care. In ENORestDriveV1BOSyncTest, the assertion filters titles with startsWith("J02"). That filter has to change along with the prefix, or it matches nothing. I use "Sync " with a trailing space there, so it still picks out only that test's folders; "Sync late" and "Sync not for alice" are both caught by it, just as before. Bob's folder should still be excluded because it isn't in alice's sync. The new prefixes also need to stay distinct across classes, for example "Browse", "Browse shared", "Shared", "Outside" and "Admin link", so no listing or filter picks up another test's folder. The existing tests pin down the behaviour; no new assertion is needed.